When a user pinches or drags a picture while its reset animation is still running, the animation keeps driving the scale and position and fights the gesture. Touch input should take the picture over immediately, so gestures feel responsive and don't snap back mid-interaction.

Right now onScaleBegin fixes the pinch focus from the detector and starts zooming. The drag path checks SECURE_DISTANCE and then applies the negated deltas. Neither one looks at scaleAnimator. So if the reset animation is still running, its updates keep writing scale and translation while the user's gesture writes them too, and the picture jitters or is pulled back. The simplest fix is to cancel scaleAnimator and null it out at the moment the user's input starts to take effect. Nulling it means later checks and other code can treat "no animation running" the same way throughout. I would do this rather than ignore gestures until the animation ends, because taking over matches what the user is trying to do.

In the drag path, the cancel goes after the SECURE_DISTANCE guard, so a rejected jump leaves the animation alone. One thing I still need to check is whether cancel fires listeners, such as an end callback that snaps the values to their targets. If it does, cancel would undo the takeover. A test should start a reset and then pinch or scroll mid-animation. It should confirm that the animation stops, that the values follow the gesture, and that the gesture is not overwritten afterward.